The app-start test logs splash progress unreliably, because it only prints values ending in "0%" or exactly "1%", so a crossing that skips those values goes unlogged. It also decides the home screen is ready by digging into the child hierarchy of fb_main. Wanted: a log line each time progress enters a new ten-percent band, and a readiness check based on the native ad container actually showing text.

Today the splash loop keeps the last progress string and prints it only when it differs and either ends in "0%" or equals "1%". If the progress text jumps, for example from 18% to 23%, the 20% mark never prints, so the log misses steps. I want to track the tens band instead: strip the "%" suffix, parse it as an integer, divide by 10, and print whenever the band goes above the last one seen. Starting from -1 means the first reading always prints, and a jump that skips a round number still produces a line. One edge case is that parsing assumes progrestext always holds a bare integer followed by "%". If it can be empty early on, toInt would throw, so that needs a look.

The home-screen wait currently casts fb_main and its first child to ViewGroup and checks the child count. That is brittle, and it does not prove anything is rendered. Waiting until visibleTexts of native_ad_container is non-empty ties readiness to content the user can see. The test still only prints the screen texts, so it pins down that the splash starts some activity, not that it is MainActivity, and that the ad area fills in.